In the big-image CMS field, the image view is a recycled holder. If it was last bound to a video item (type 3 or 5) and is then reused for another item type, it keeps the old click handler. Tapping a plain image then runs the previous video's action. Non-video items should not respond to taps at all.

Right now the binding code shows videoPlayView and attaches an OnClickListener to itemIcon only when type is 3 or 5. Every other type just hides the overlay, so the listener from the last video binding stays attached after recycling. The code comment even says so. The stale handler then fires for an unrelated image. Setting a listener also makes the view clickable, so the view still gives touch feedback after the handler is gone. That is why clearing the listener is not enough and I also need to reset clickable to false.

The fix belongs in the else branch: hide the overlay, set the listener to null, set clickable to false, and update the comment to match. A later null check on itemIcon suggests it could be null. The type 3/5 branch already calls methods on it without a check, so I'm keeping the same assumption here. A test should bind a holder as type 3, rebind it as another type, and confirm that a tap does nothing and isClickable is false.